The presenter for cleaning installation packages runs its background work through in-house wrapper types from cc.ads: an observable factory, source task and emitter types, a custom observer, and a scheduler helper. It also relies on the rxlifecycle2 activity base class. The rest of the presenters are moving to plain RxJava 2 types and rxlifecycle3, and the base presenter's view field is now called mView. This presenter should follow the same pattern. It should still delete the selected files and still load the package list off the main thread, then report the results on the main thread.

Today this presenter has two pipelines. In deleteFiles it builds a source through ObservableFactory.create with a SourceTask whose subscribe gets a SourceEmitter. That task deletes every AppInfoBean's file path, then signals completion. The second pipeline reads a filtered path set from PreferenceUtils, walks those paths on the background thread and emits before completing. Both observe on ApiClientProvider.mainThread(), subscribe on SchedulerHelper.ioScheduler(), and hand results to an Observer2. In onNext, that observer calls view.updateDelFileView(list) or view.updateData(appInfos).

The need comes from the shared pieces this presenter depends on. The sibling presenters for music, video and images are being moved off the cc.ads reactive wrappers (Observable, EmitterTask, Emitter, Observer2, SchedulerHelper) onto io.reactivex types. They are also switching from rxlifecycle2 to rxlifecycle3, and from view to mView. If this file keeps its imports, it probably won't compile once BasePresenter exposes mView and the lifecycle base class moves to rxlifecycle3. It would also keep a second reactive vocabulary alive in the codebase.

The mapping is close to one-to-one. ObservableFactory.create becomes Observable.create. SourceTask becomes ObservableOnSubscribe, and SourceEmitter becomes ObservableEmitter, so the subscribe signature and its throws Exception clause stay as they are. SchedulerHelper.ioScheduler() becomes Schedulers.io(), Observer2 becomes Observer, and cc.ads.Disposable becomes io.reactivex.disposables.Disposable in onSubscribe. I keep ApiClientProvider.mainThread() for the main-thread hop, as the sibling presenters do, rather than pulling in AndroidSchedulers here. That keeps this change a straight type swap.

The operator order in this file is observeOn before subscribeOn, unlike the siblings. With standard RxJava that still runs the emitter body on io and delivers onNext on the main thread, so I leave the order alone rather than reshuffle it. The callback bodies and the deletion loop stay as they are: file.delete() results are still ignored, and the onSubscribe disposable is still not kept. PreferenceUtils and StringDecoder remain the same cc.ads helpers. The only field rename is view to mView, in the two onNext callbacks. Other presenters and BasePresenter itself need the same treatment, and that's being done alongside. The build files also need a look, to make sure RxJava 2 and rxlifecycle3 are declared.

A test should pin down the observable behaviour. Calling deleteFiles with a list of beans pointing at temp files should remove those files. It should also invoke updateDelFileView exactly once with that same list, delivered on the main scheduler. The loading path should call updateData once the emitter completes its pass over the stored paths. It's worth checking that an empty filtered set still completes without crashing and still reaches the view.